The video rotate screen has several faults. Pressing Cancel while the clip cannot be opened, or while it is reloading, crashes the app. On long clips (roughly half an hour or more), dragging the seek bar jumps to the wrong place. Closing the screen just after a reload starts leaves a player running that nothing releases. Pulling the audio track leaks a player, and a failed read can skip saving the track. A portrait clip that is wider than its view is sized wrong. All of these should work correctly.

Today `onCancelClicked` calls `mediaPlayer.stop()` without a check. `mediaPlayer` can be null in two cases. `MediaPlayer.create` returns null when the file cannot be opened. During a reload, the field is empty until the delayed runnable in `loadVideo` assigns it. In either case Cancel throws before `finish()` is reached. The smallest fix is to guard the stop call so `playing = false` and `finish()` still run. Moving the cancel logic elsewhere would not help.

The seek bar math already has a comment saying it uses long arithmetic to avoid overflow, but it doesn't. In `this.videoDuration * i / 1000L` the multiplication happens in int first, and only the division is widened. An hour-long clip is 3,600,000 ms, and that times a progress value of 597 or more passes `Integer.MAX_VALUE`, so the position wraps. I'll cast `videoDuration` to long before multiplying, both in `onProgressChanged` and in `seekToProgress`. Dividing first would lose precision, so the cast is the better fix.

The reload runnable is posted with a 500 ms delay. If the user leaves within that time, the runnable still calls `MediaPlayer.create` on an activity that is closing. Nothing will ever release that player. An early return when `isFinishing()` is true is enough here. Cancelling the handler callback would mean keeping a reference to it, which is more plumbing than needed. `VideoEditorActivity` has the same delayed create, so it needs the same guard.

In the background audio step, a `MediaPlayer` is built on the extracted file. If `setDataSource` or `prepare` throws, the outer catch swallows the exception and the music data is never set. The player is also never released. I'll wrap the three setup calls in their own try so the `MusicData` is still filled in, with an empty track, and release the player once the data is stored. What `getDuration` gives on an unprepared player still needs a look, if the code after this reads it.

For sizing, the block only fits to width when the clip ratio is at least 1. A portrait clip whose ratio is still above the view's ratio `f` falls into the other branch and is probably sized by height, which overflows the view's width. Widening the condition to `videoWidth >= 1.0f || videoWidth > f` sends such clips into the existing inner `videoWidth > f` path, which fits to width. That keeps the landscape logic unchanged. `VideoEditorActivity`'s portrait branch has the same wider-than-frame mistake and needs the same fit-to-width fix.

The test should open an hour-long clip and drag the bar to 0.75. After idling the main looper, the position should be near 2,700,000 ms, within a small tolerance for seek granularity. It should then start a reload and press Cancel before the player exists, and assert the activity is finishing without a crash. To make this work, the setup should let me open the clip with any duration.